When I save a drawing right after adding text, the text in the saved image still has the selection frame and corner handles drawn around it. The saved picture should contain only the drawing and the text itself, with none of the on-screen editing decorations, so exported artwork looks clean.

Saving goes through withCanvasBitmap. It hides binding.stickerView while a placedSticker exists, then renders the child of binding.zoomLayout through getBitmapFromView. Each layer in paintModelList has its own sticker view, though, and a freshly added TextSticker stays the current sticker there. That sticker view draws its border and icons around the current sticker, so they get baked into the bitmap. The fix is to call setCurrentSticker(null) on every layer's getStickerView() before capturing. Hiding the layer sticker views would also drop the text, so that won't do. Deselecting is a little lossy, since the user comes back from saving with nothing selected, and I think that's acceptable. I still need to check that setCurrentSticker accepts null and triggers a redraw before the capture.

The test adds "Hello" through onDone, then records the current sticker's first corner from getStickerPoints. It saves, decodes the file at pastDrawingModelBox's single entry, and asserts that a pixel 12 pixels left of that corner is white. That spot is where a handle would be drawn, so a white pixel shows no handle was rendered.